Composable code closes composer groups by passing a bare boolean to a single end call, with true meaning "this closes a node" and false meaning "this closes a replace group". Call sites across the project also spell the same operation several ways (endGroup, endReplaceableGroup, endReplaceGroup, endNode), sometimes with a flag that contradicts the method name. This makes it hard to check that each start is paired with the right end, and easy to close the wrong kind of group. Every close should say plainly what it closes, with no boolean flag.

In GlassButtonStyles, each branch of the tone switch opens a group with startReplaceGroup and a distinct key, reads a colour from ThemeDefaults.currentTheme(impl), and closes with impl.endReplaceGroup(false). The same pattern appears in the border-colour switch, the label-colour switch, the glass/non-glass split, and the haze versus plain background choice later in the file. The one place that passes true is at the end of the non-glass path. There, a node opened for the finalized modifier and content is closed first, and then the outer replace group. A reader can only tell which call closes the node by looking at that literal.

The trouble is that one boolean carries the whole meaning of the call, and the other call sites show how easily that goes wrong. ItemRow calls endNode(false) to close a group that its own comment says was opened by startReplaceableGroup. Other sites use endGroup(true), endReplaceableGroup(true), or endReplaceGroup(true) to close nodes. When the flag decides the semantics and the name does not, a mismatched pair looks fine at a glance. An imbalance in the composer's group structure probably only shows up at runtime, during recomposition.

I want two explicit operations: endReplaceGroup() with no argument for replace groups, and endNode() for nodes. Every false becomes the former and every true becomes the latter, whatever name the call used before. I could keep the boolean and add named constants, but that leaves the same single entry point that can be given the wrong value. Named calls make each start/end pairing readable. The composer API itself has to offer both no-argument forms. That needs a check in the composer class, and any remaining boolean overload probably needs removing or deprecating so new code cannot drift back.

Order matters at the non-glass tail. The node has to close before the outer replace group, so it becomes endNode followed by endReplaceGroup, in that sequence. The border block closes its group in both arms of the null check, before or after computing borderModifier, and both arms must keep exactly one close. The empty groups, such as the shared branch for several tones in the border switch, still open and immediately close a group so the structure matches across branches. That pairing has to survive the rewrite. The default branches throw, so they need no close. The comment above the non-glass tail still speaks of closing the node "with true". It needs a look so it doesn't describe the old call form.

Beyond this file, every composable that uses the flagged forms has to move at the same time, or it will no longer compile against the composer. That includes ItemRow, LabeledTextComposable, ErrorOrContentComposable, TextContentLambda2, DetailsSection and ComposableSlotRenderer, plus others. In each one I map the flag by what was opened: a reusable or regular node gets endNode, and a replace or replaceable group gets endReplaceGroup. The ItemRow case stands out because the old name said node but the flag said group. The comment there says the call pairs with startReplaceableGroup, so it becomes endReplaceGroup.

A test should compose a glass button and a non-glass button for each tone, recompose while switching tones and the glass setting, and confirm the composer reports no group imbalance. It should also confirm the emitted node tree keeps the content inside the node that the non-glass path closes. A similar recomposition check for the branch pairs in the other composables would show that their structure still matches across branches.